Three theme rendering bugs need fixing. Objects created from a pattern get a default color that renders invisible. The circle shape draws filled when it should be an outline. The centered wide stroke rectangle at 30% height sits too high instead of vertically centered. All should look as their pattern names describe.

The pattern constructor sets `color = new ThemeColor(0x121212)`. That int has no alpha byte, so if `ThemeColor` treats it as ARGB, which is probably how it reaches the paint, the alpha is zero and the dark gray is fully transparent. Using `0xff121212` keeps the same RGB and makes it opaque. In the circle branch of the draw code, the paint gets anti-aliasing and then `drawCircle`, but its style is never set. It stays at whatever it was before, probably the default fill. Setting `Paint.Style.STROKE` before drawing gives an outline. I still need to check whether the paint is reused and whether other branches assume a fill style, since they may need to set their own.

For `ThemePatternRectCenterWideStroke30`, the rect is 0.3 tall starting at y 0.16, which isn't centered. A start of 0.35 gives a span of 0.35 to 0.65, centered on 0.5. Tests should check the default color's alpha, that a drawn circle is an outline with a hollow center, and the rect bounds for this pattern.